The cancel flag in the rotate animation's listener is misspelled `isCanceld`, and the size animation core uses unclear local names (`std`, `list`) for what is really a scale factor. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

In RotateAnimationCore, the anonymous animator listener keeps a private boolean, `isCanceld`. It is set to true in onAnimationCancel and checked in onAnimationEnd. Android calls onAnimationEnd even after a cancel, so the flag keeps a cancelled run from saving its rotation or reporting the end. The logic is correct; only the spelling is wrong. I'm renaming it to `isCanceled` at its declaration, the assignment, and the check in onAnimationEnd. Since the field is private to the listener, nothing outside it can depend on the name.

Alongside this, SizeAnimationCore has the same kind of naming problem. The double `std` and the float `list` both hold getScalePercent() / 100.0, so I'm calling both `scaleFactor`. They are in separate methods, so the shared name doesn't clash. This is a pure rename with no new behavior to test. The key check is that it compiles and that a cancelled rotation still skips saving its rotation.